Search builds its WHERE clause by pasting the user's values straight into the SQL text. Only date and timestamp criteria are bound as parameters. As a result, a text value containing an apostrophe (such as O'Brien) produces invalid SQL. IN lists and LIKE patterns behave the same way. Parameter positions also slip when an IS NULL style criterion comes before a bound one, so values end up bound to the wrong placeholders.

I want every criterion value to be bound as a statement parameter, including each IN item and each LIKE pattern. The prepared statement should be released after every search. The SQL that gets logged should print correctly even when a value contains dollar signs or backslashes.

Right now the relation-parsing loop appends each criterion's SQL fragment and adds the criterion to `parameters` only when its column type is TIMESTAMP or DATE. Every other value is expected to be inlined by ItemComparator: varchar values wrapped in quotes, LIKE patterns wrapped in quotes and percents, IN lists copied verbatim. Later, the search method prepares the statement and walks `parameters`, binding at position `i + 1`. It skips comparation types 11 and 13 with `continue`, which are probably the null checks. Because the skip does not adjust the position, any parameter after a skipped one is bound one slot too far. The PreparedStatement is also a local inside the try and is never closed.

The root problem is that values live in the SQL text. I want ItemComparator to emit placeholders instead. CHAR and VARCHAR then fall through to "?", LIKE produces "?" or "UPPER(?)", and IN or NOT IN replaces each comma-separated item with "?". On this side, the parameter list has to mirror those placeholders exactly. For IN and NOT IN, I split the value on commas and add one ItemComparator per item. Each one keeps the criterion's column and column type, uses EQUAL, and has its value trimmed with a single pair of surrounding quotes stripped. An integer IN list then binds through setInt and a text list through setString. For everything else, I add the criterion when it is a LIKE operator or when `getValueToSql()` returns "?". Keying on `getValueToSql()` rather than a hard-coded type list keeps this in step with whatever ItemComparator decides to parameterize.

When binding, I switch on VARCHAR whenever `isOperatorLike()` is true, whatever the column type. A LIKE against a numeric column carries a pattern string, and calling `Integer.parseInt` on "%12%" would fail. `getSearchParameter` probably already adds the percent signs for LIKE; I should confirm that before relying on it. I replace the `i + 1` position with a separate counter that advances only when something is actually bound. That way the null-check skip no longer shifts later positions. A null check on a varchar column might still end up in `parameters`, because `getValueToSql()` is driven by column type, but the `continue` means it consumes no position.

For cleanup, I hoist `pstmt` above the try and close it in the finally block, guarded by its own try/catch so that a close failure cannot stop the connection from being released when `closeConnection` is set. Closing the PreparedStatement probably also closes any ResultSet produced from it. I need to check that the method copies its rows into a ResultSetMap before returning rather than handing back a live cursor.

The SQL pretty-printer swaps quoted literals out for `$i` markers and later restores them with `replaceFirst`. A restored literal containing `$` or `\` is read as a replacement pattern and either throws or corrupts the output. Wrapping the literal with `Matcher.quoteReplacement` fixes that, and it requires the `java.util.regex.Matcher` import.

Tests should cover several cases. A varchar equality with an apostrophe in the value should return the matching row. An IN list of quoted strings and an IN list of integers should both work, as should NOT IN. A LIKE, both case-sensitive and ignoring case, should work on a text column and on a numeric column. A null-check criterion followed by a date criterion should bind the date to the right slot. The formatted SQL should come out intact when a literal contains a dollar sign. Repeated searches on a shared connection should leave no open statements behind.